The first-home-rendered path in HomeContainerView calls a deferred analytics entry point on DnaLauncherApp by a name that no longer matches the app class, so the file does not build. The call needs to reach the current deferred analytics scheduler, so analytics still start after the home screen first renders.

In the lazy-load branch where the home screen has rendered, the code builds a "dna_perf_event" with elapsed_ms and launcher_style, tracks it through Defaults.INSTANCE, and calls DnaLauncherApp.scheduleDeferredAnalyticsInit(). Then it calls start.schedulePendingStart("first_home_rendered"). Other code in this change is being renamed too: BackupUtils now takes BackupPayload in place of ExportBundle, with the fields manifest, header and entries. The app class probably now exposes the scheduler as scheduleDeferredAnalytics, and the old name is what breaks here.

I will keep the order as it is: the perf event, then scheduling analytics, then the pending start. I still need to check that the renamed method is static (or @JvmStatic) and takes no arguments. I also need to find any other callers of the old name elsewhere. A test should confirm that the first render schedules deferred analytics exactly once, and that the "lazyLoad_no_home" branch does not.